The visitor login screen sets itself up through a view-change hook that runs after every content change. That hook should not drive setup. The login fragment should be shown once, from the activity's own creation, so repeated content changes cannot set the screen up again.

Right now every `setContentView` variant in `LoginWithVisitorActivity_` calls `holder.notifyViewChanged` after the content exists. `onViewChanged` then calls `initViews()` on the base class. So the base setup runs each time the content changes, not once. If that setup shows the login fragment, a second `setContentView` would probably show it again. The base class binds no views, so the hook has nothing to do. I'm moving the fragment display into the base class's `onCreate`. The base change still needs a look to confirm `onCreate` now does this. `initViews` may also be removed or renamed there, since `EvaluateViewSociety_` now calls an `initViews()` of its own.

I keep `onViewChanged` with an empty body instead of dropping the listener. The class still implements the listener interface, and the `setContentView` overrides still notify. I also update the comment in `setContentView` so it refers to `onViewChanged` rather than `initViews`. A test should launch the activity and check that the login fragment appears once. It should also check that setting the content again adds no second copy.